The app's foreground/background tracking is wrong. Activities are dropped from the tracker when they resume and never when they stop, so the app can look backgrounded while a screen is visible. Activities should be removed only once they stop, so the foreground/background state is reliable.

In ActivityCallbackBridge, onActivityResumed forwards to tracker.onActivityRemoved, and onActivityStopped does nothing. So a visible activity is removed from the tracker's set as soon as it resumes, and a stopped activity is never removed through this path. That is the wrong way round. The removal belongs in onActivityStopped, and onActivityResumed should become a no-op. I'm not adding a separate "resumed" bookkeeping step, because stop is the point where an activity stops being visible. The backgrounding logic probably keys off the set becoming empty.

The constructor is also private, yet ActivityTracker registers the bridge with new ActivityCallbackBridge(this, null). So it needs package visibility and a matching two-argument signature. The purpose of the second parameter is unclear, and it stays unused. ActivityTracker's isInForeground check and its callers probably still need a look alongside this. A test should check that a started, then resumed activity stays tracked, and that stopping it calls onActivityRemoved. It should also cover two activities, where stopping one leaves the other tracked.